The request and result codes that tie the task screens together are written as bare numbers in several places: the details screen, the create screen, the undo and tag-task fragments, and the details controller. The same value, such as 36871 for "details changed", has to match between the screen that sets it and every screen that checks it. Nothing enforces that match, and nothing explains what each number means. Each code should be defined once, with a readable name, and every screen should refer to that one definition. Behaviour should not change.

Today DetailsActivity opens the account and customer pickers with request code 36866. On close, it returns result 36871 only when mCtrl.iHasModified() is true. CtrlDetailsImps also finishes with 36871 after a successful save, except for a "save" in type 1 mode. It tells customer results (36880) from account results (36873) by result code. CreatActivity opens details with 36870. When it gets 36871 back, it finishes with 36872. Both fragments reload their lists on 36871 or 36872. The pickers must set the numbers these checks expect, so a typo in any one place silently breaks a refresh or a selection.

I want one shared constants holder in the common value package, with named fields. Screens would use ACTIVITY_RETURN_RESULT_DETAILS, ACTIVITY_RETURN_RESULT_NEW_CREAT, ACTIVITY_RETURN_RESULT_CUSTOMER and ACTIVITY_RETURN_RESULT_ACCOUNT for results. They would use ACTIVITY_RETURN_CODE_DEATAILS, ACTIVITY_RETURN_CODE_NEW_CREAT, ACTIVITY_RETURN_CODE_UNDO and ACTIVITY_RETURN_CODE_STARTAG for request codes. Per-class private constants would still leave the producers and consumers in different files holding separate copies, so a central holder suits better. The values must stay the same as the current literals. The picker activities that set 36880 and 36873 also have to switch to the constants, and I still need to check them. I'll reword the comments in this file that quote the raw numbers so they don't go stale. The odd spelling "DEATAILS" is unclear, but it is what callers will reference.

A test should pin each constant to its former value. It should also confirm that a modified details screen still triggers a list refresh through the create screen, and that an unmodified close returns no result code.